The catch blocks in FileZipUtil do not record the exception they catch. Each one calls BluetoothDeviceInfo.report() from an unrelated helper package. That call gets no exception object, so the stack trace from a failed zip or unzip is lost. The helper's name also has nothing to do with file handling.

Each handler should make the caught exception visible again, and the class should stop depending on that helper. The same clean-up applies to the other utilities and activities that use it, so the module's error handling is consistent and useful for debugging.

Every catch in FileZipUtil calls BluetoothDeviceInfo.report(). That covers creating the destination zip file, the plain zip routine, closing the ZipOutputStream and the per-entry input stream in zipFileOrDirectory, and both levels of the unzip routine. The call takes no arguments, so the caught IOException or Exception never reaches it. Whatever it does, it cannot log the actual failure.

Some handlers already add context. In zipFileOrDirectory, LogM.e records a tag and e.getMessage(). The unzip paths rethrow a new IOException with "解压失败：" plus e.toString(). Even there, the original stack trace is dropped. The helper also lives in an unclear package that this class has no other reason to import.

The smallest fix is to replace each call with e.printStackTrace(), which prints the caught exception's trace, and to drop the import. I am not routing everything through LogM.e. Some handlers already use it for a message, and the other call sites across the module are being changed to the same e.printStackTrace() pattern.

The control flow stays exactly as it is. The zip method still returns dstFile after a caught IOException. The boolean methods still return false. The close() failures in finally are still swallowed. Both unzip handlers still rethrow the wrapped IOException.

The helper is referenced in other classes under different package names, and some of them call handleException() or onException() instead of report(). Each of those classes needs its import removed and its calls replaced the same way. Once nothing refers to it, the helper can probably go, but I still need to check for any remaining users before removing it.

A test should zip into a location that cannot be written and assert that the method returns its failure value without throwing. It should also feed a corrupt archive to the unzip routine and assert an IOException whose message starts with "解压失败：".